The integer preference helpers are named saveToUserDefaults1 and getFromUserDefaults1. The trailing "1" says nothing about what they store, so call sites for the theme index, toggles and background ids are hard to read. The helpers should have names that say they store integers, and every caller should use those names.

Every integer setting goes through Utils.getFromUserDefaults1 and saveToUserDefaults1. In LockActivity that means the theme index that picks from THEMES, and elsewhere the sound, vibrate, edapplock and time-format flags and the background resource id. The "1" suffix is unclear and hides that these are int preferences. I'll give them descriptive names: getIntegerFromUserDefaults and saveIntegerToUserDefaults. I'm renaming rather than adding aliases beside the old names, so there is no second spelling left around. The call sites stay the same apart from the name. The comparisons such as != 1 and == 0, and the THEMES lookup, do not change.

The rename has to reach every caller at once: the activities, the fragments, ThemeListAdapter, ScreenStateReceiver, TimeAndDateSetter and the tests. Otherwise the build breaks. The Utils definitions also change, and I still need to search for any caller I have missed. Stored values must read back exactly as before. The existing tests, switched to the new names, should still pin this down: a saved theme position reads back as 2, toggles flip between 1 and 0, and the stored background appears in the preview.